Several procedures in the mod's sources are cluttered with casts that do nothing, such as casting an enchantment level that is already an int or a game-rule value to the type it already has. The goal is to remove that noise so the code reads cleanly, with behaviour left exactly as it is.

In the inventory-tick procedure, the result of func_223585_a on the world's game rules is cast to GameRules.BooleanValue before func_223570_a is called to set the InfinityCrystalGameRule rule to true. The cast is probably redundant if the rule key is declared with a BooleanValue type, so the returned value already has that type. Further down, the level from EnchantmentHelper.func_77506_a for FlyMiningEnchantment is cast to int before it goes into the EffectInstance. That method already returns an int, so the cast adds nothing. I'll remove both casts and leave the parentheses alone, so the edit stays small and easy to check.

The same cleanup is happening in other procedures: casts of enchantment levels, int literals and capability objects, and loop counters wrapped in (double). Once those are gone, a GameRules import can become unused in some files. I need to check each file's imports one by one, because this file may still reference GameRules in other places. Since nothing should change at run time, the real test is that the project compiles cleanly. After that, a quick check in game should show the speed effect and the game rule still apply as before.